The main activity reaches its image loading, JSON parsing and HTTP download code through short, unclear names such as `e_2`, `a0`, `c0` and `f_2`, with one-letter method calls on them. It is very hard to tell what it does, and it cannot be built or maintained against the published Glide, Gson and OkHttp libraries. I want this activity to call those libraries through their normal public APIs. The splash image, the welcome pages, login and version-check parsing, and the update download must all behave exactly as they do now. Several other activities need the same cleanup.

Today this activity does three jobs through names whose meaning is unclear. For images, a chain like `e_2.s(MainActivity.this).s(file).A(R.mipmap.start_img).l(mIvStart)` takes a context, a source and a placeholder, then binds the result to a view. The welcome pages use a `.t(...)` variant with asset URLs. For JSON, `new d.d.b.e_2().j(json, Class)` turns the login and version-check responses into objects. For the update download, `new a0.a_2().m(url).b()` builds a request, `r(request).c(new f_2(){...})` sends it asynchronously, and `response.c().k()` and `response.c().c()` read the body length and stream. By their shape, these are Glide, Gson and OkHttp.

The problem is readability and build fidelity, not behaviour. Nobody can review the download or login code without first guessing what `k()` or `j()` means. Code written this way also ties the project to whatever currently supplies those names instead of the real library artifacts. So I'll rewrite each call against the public API it plainly corresponds to. The image calls become `Glide.with(...).load(...).into(...)`, with `.placeholder(...)` before `.into(...)` for the splash image. The JSON calls become `new com.google.gson.Gson().fromJson(...)`. The download becomes `Request.Builder().url(...).build()`, `newCall(request).enqueue(new Callback(){...})`, `body().contentLength()` and `body().byteStream()`.

I'm keeping each call site the same shape rather than pulling in a shared JSON helper or an image-loading wrapper. That keeps the change a pure name translation that I can check line by line, and it matches how the other activities are being converted. Gson stays fully qualified inline, as those files do. I write `okhttp3.Call` out in full in the callbacks and import only `Request`, `Response` and `Callback`. That way the code stays explicit about which `Call` is meant, and it probably avoids a clash with any other `Call` type used in this file.

The `onFailure(okhttp3.Call, int, Exception)` override only compiles if the project's `HttpCallback` interface declares that exact signature. The other activities are switching their overrides the same way, but I still need to look at the interface itself. The same goes for `OkhttpUtils.getnormalClient()`, which must return a real `OkHttpClient` for `newCall` to resolve. Any other classes still written with the short names will break once the old aliases are gone, so those need converting too.

Behaviour must stay identical in a few places:
- The splash image still loads from the file under `FileUtils.getSDPATH`, with `R.mipmap.start_img` as the placeholder.
- The welcome images still come from `file:///android_asset/...` strings.
- Login parsing still fills `loginResponse` before the preferences are written.
- The version check still compares `getVersionName()` against `ver.version`.
- Download failure still dismisses the progress dialog and shows the same toast.
- The general failure path still sends the user to `LoginActivity`.

Inside `onResponse`, only the way the length and stream are obtained changes. The loop and file writing stay as they are.

For testing, the main check is that the activity compiles against the real libraries with no leftover short names. Beyond that, a test should confirm four things. The splash view gets the saved image, or the placeholder if the file is missing. Each welcome page loads its asset. A sample login JSON parses into `LoginResponse` with `data.user_level` populated. An update download against a stub server writes the full body to `apkFile` and reports progress against `contentLength()`, and a failed request dismisses the dialog.